The video job tests cover watching a video, its comments and rewards, but nothing checks the related-videos feature. Under the player there is a tab bar, and its third tab, 相似视频, should list other videos of the same game. Tapping one of those should open it in a new watching screen. No test confirms that the tab is visible and tappable, that it switches the pager, that a related video shows up as a row a user can see, or that tapping the row's thumbnail starts the watching activity with that video's id. That gap should be closed, and the test should act the way a real user does.

Today `VideoJobTest` opens a video through `openVideo()` and works with comments and reward users. The server stub it uses lets me add videos with `server.state().addVideo(...)`, which takes a map of fields. So I can set up a second video of the same game and see whether the related list picks it up. I'll give it vid "32", the same cid and `wb_game_id` of "5", the existing `author`'s uid, a title, an `add_time` a minute in the past, and a `video_url` on the stub server. Whether the related-videos request really filters on the game id needs checking against the stub's handler. I'm assuming it filters on game id because that is the stated meaning of the tab.

The real point is tapping only what a user could tap. Calling `performClick()` on a view that is hidden or has no size would pass even if the layout were broken. That is why the related tests in other job tests now check `isShown()` and a non-zero width and height before clicking. I'll add a helper, `shownWithSize`, that idles first, then asserts the view is shown and has a size, with the size in the failure message. I'll run the tab `ll_third_modular_item` through it. I'll also check that its `tv_third_modular` text equals `R.string.same_videos`, so I know I'm pressing the right tab and not just the third slot.

After the click, the `ViewPager` `vp_video_bar` should be on item 2. Finding the page is harder than it looks. The pager's children are not ordered by position, and neighbouring pages stay attached. Searching the whole pager for the row could find a row in an off-screen page. So `currentPage` picks the child whose `getLeft()` equals `getCurrentItem() * getWidth()`, which is the page actually scrolled into view. It returns null when nothing lines up yet, and the waiting code then just retries.

Inside that page I need the row for vid "32". The list loads over the network, so I'll wrap the search in `waitFor`. `shownRow` walks down the view tree and skips anything not shown or with zero height. When it reaches a `ListView`, it looks only at the laid-out children, meaning rows within the list's bounds. It maps each child to its item with `getPositionForView` and `getItemAtPosition`, and matches a `Video` whose `getVid()` equals the id. Using the adapter item instead of row text avoids depending on how titles are displayed. Going through `getItemAtPosition` also handles header views correctly. This needs imports for `ViewPager`, `ListView` and `Video`.

In the row I'll tap `iv_video_icon`, again through `shownWithSize`, since that is the thumbnail a user would press. I'm assuming the row's click handler sits on that image and not on the list's item click. If it turns out to be the other way, the test will fail, and that failure is worth seeing.

The test should pin down four things. The tab is visible with its label. Clicking it makes item 2 current. The related row appears in the visible page. Tapping the thumbnail starts `VideoWatchingActivity`, and I read that from the application shadow's `getNextStartedActivity()`, with `EXTRA_ID` set to "32". Checking the extra, not just the class, is what proves the tap opened the right video and not the current one again.